In the city selection list, the icon on each city chip does not take the intended colour when a city is toggled. A selected city's checkmark should show in red, to match its red name text. An unselected city's plus icon should show white in night mode and a muted grey in day mode. The selection state should be clear at a glance in both themes.

In CitySelectionAdapter's click handling, toggling a city swaps the border drawable, sets the cityName text colour, and swaps the icon background between userflow_plus, userflow_plus_night_mode and userflow_right. It never sets a tint on the icon itself. Whatever tint the view has stays unchanged, so the selected checkmark does not turn red like the text does. The plus icons also don't follow the theme-specific text colours.

I'll set a colour filter on holder.binding.icon in each branch. Night unselected gets #ffffff, day unselected gets #646262, and selected gets R.color.red, read through context resources. Because context is nullable, I apply the red filter only when a colour resolves. A recycled view could otherwise keep a stale tint, which is why every branch sets an explicit colour instead of clearing one. InterestSelectionAdapter gets the same red-on-select treatment. A test should toggle a city in day and night modes and check the icon's filter each time, including after deselecting, so the red tint does not persist.